In CategoriesActivity, several local variable names say the opposite of what the variables hold, which makes the loader and click-handling code easy to misread. The strings that hold the GLOB search clause are called "no filtering", even though they are the filter. In onItemClick, two names differ only in the capital letter of "Adapter": one is the sectioned list adapter, the other is the per-section cursor adapter. I want these locals renamed so each name says what it holds. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

Right now onCreateLoader builds a selection string in two cases. For case 3 (places) it is noFiltering, and for case 1 (pages) it is noFiltering2. Each starts empty. When query is non-empty, it becomes a lower(...) GLOB '*...*' clause on places_title or pages_title, with single quotes doubled. If that string is non-empty, it is joined with the status condition. If not, the code falls back to the parent-category selection. So the variable is empty exactly when there is no filter, and it holds the filter clause when there is one. That is the reverse of what its name says. A reader checking noFiltering.length() > 0 could easily assume the branches are swapped.

In onItemClick, sectionAdapter is the SectionedAdapter from adapter.getAdapter(). sectionadapter is the CursorAdapter that getSectionAdapter(position) returns, and it is compared against pagesAdapter, categoriesAdapter and placesAdapter. The two names differ only in the case of one letter. That is the kind of thing that gets mistyped without anyone noticing, because both are in scope and the CursorAdapter cast would catch only some mistakes.

I am choosing search and search2 for the clause strings. They describe what the string holds and match the query they come from. Inverting the logic to keep a "negative" name would change the structure for no gain, so I won't do that. The numeric suffix stays so the two case bodies read in parallel. For the adapters I'm using sectionedAdapter, which matches the type name, and rowAdapter for the adapter that owns the tapped row. Naming the second one by type is not enough, because that is what caused the clash. I'm also keeping the changes local. The fields pagesAdapter, categoriesAdapter and placesAdapter already read correctly and stay as they are.

The edge cases here are about not changing meaning. Every use must be renamed: the declaration, the assignment inside the if, the length check and the concatenation in the ternary, for both cases. In onItemClick, the getItem call has to keep going through the sectioned adapter. The three equals comparisons have to use the row adapter. Mixing them up would compile, since both are objects with equals, and would then quietly break navigation. The SQL text, the quote doubling, projections, sort orders and the comment that places._id must stay first all stay exactly as they are.

The same cleanup is going on nearby. It renames categoriesList to placesList in PlacesActivity, site to title in its click handler, and some locals in PlacesAdapter, SuggestionsActivity and the title line-splitting in PlaceFragment. None of those touch this file's names. I still need to check that nothing else in this class uses the old identifiers, for example a field with a colliding name, before I settle on these.

Tests should confirm that behaviour is unchanged. With an empty query, the places loader's selection should still be the parent category plus status 0. With a query containing an apostrophe, it should still produce the escaped GLOB clause ANDed with status 0, and the same goes for pages. Tapping a page, a category or a place row should still open the same destinations with the same extras and pending title as before.